The class in app.game named Station does not model a station. It is a per-slot pointer to a train's station block, and code around it already calls its instances "train" or "pointer". The mismatched name misleads readers. Rename the type so it matches its role, keeping behaviour unchanged.

In FlyCoinAnimation, the "fly_coin_station" property takes an Object[] payload. It casts pair[0] to Station, the local is named train, and it passes that to the FlyCoin constructor together with the Integer amount. The comment documents the payload as [Station, Integer]. The class itself holds game, index, active, block and openTime, and it fills Game.slots. Callers such as TrainArrivalAnimation already call it "the pointer". The type name is the odd one out, so I am renaming the class to TrainPointer. I am not adding an alias or a wrapper, because a second name would only keep the confusion alive.

Here the import, the cast, the local's type and the payload comment change. The property key "fly_coin_station" stays as it is, so whoever sets this property needs no change to the key. Every other user of the type has to switch too. That includes the FlyCoin constructor, TrainArrival, both tap handlers, CrashChecker, InputMode, GridMaker, GridChi3Gen, BaseLevel and ScreensTest, and probably other files that still need checking. A test should confirm that a "fly_coin_station" payload carrying a TrainPointer still adds a coin with the given amount.